In the voice changer's processing code, comments still describe the effect call order as "reset, then prepare, then process" and say only param1 is passed to reset(). The code actually calls setParameters(). These stale comments mislead anyone reading or changing the effect pipeline and should be corrected.

The processing path divides param1Value and param2Value by 100. It initializes the selected theme when themeIndex is non-zero, then calls setParameters(sampleRate, param1Value, 0.0f) on the shared effect instance. After that it calls prepare(sampleCount) and then runs the effect. Two comments around this still name reset(): one says only param1 is passed to reset(), and the other says the order is reset, prepare, process, with state cleared by reset(). The call is setParameters, so the comments are out of date, probably left behind when the method was renamed.

I'm changing only the comment text, so every mention of reset() becomes setParameters(). The note that param2 is not forwarded stays, because the call really does pass 0.0f as the third argument. Whether setParameters actually clears earlier state on the shared instance is still worth checking in the effect classes. No behaviour changes, so there is nothing new for a test to pin down.